The StartProgram walkthrough stops at the login screen. When the app reaches LoginActivity, the walkthrough prints its texts, saves its picture and ends, so nothing past login can be inspected. I want a way to give a phone number and password, in the form -Dwepass.login=phone:password, and have the walkthrough sign in as that user and also capture the screen that login leads to. Without the property set, nothing about the run should change.

Right now StartProgram builds whatever activity the splash flow hands it, idles the main looper for a second, and calls show on it. That is the end of the run, so a reached LoginActivity is a dead end. To get past it I read a system property. Only when it is set and the reached activity is a LoginActivity do I fill the phone and password InputEditTextViews through setRightEditTextString and click the login button. The input is split on the colon, so a value with no colon fails. Login hits the backend asynchronously, so I wait with TestBackend.idleUntil until the shadow activity reports a started activity for result. Then I take that intent, resolve its class the same way the earlier hop does, build it with setup, idle the backend and the looper again, and show it.

I drive the real widgets and click instead of starting the next activity directly. That way the actual login code and its request run. The user-facing entry point is the property name, so it needs to be documented. The next screen may load data that comes back with an error or empty result. The agreement screen's handler is being made to read msg.obj only when arg2 is 0, which probably guards that kind of load. A test should check two things: with no property set, the output is unchanged, and with valid credentials a second screen is shown after login.